The About screen shows a hardcoded version string, "V1.0.2", so it drifts from the real build every release. It also still sits on the older base activity and uses colour resources (textColorPrimary, white, blue) that the rest of the migrated main screens no longer use. The About screen should show the version the app was actually built with. It should match the Settings screen's base and palette so both look and behave the same. It should also work under the app's Robolectric tests.

Right now AboutActivity extends BaseViewBindingActivity. In setupViews it styles the toolbar with R.color.textColorPrimary and R.color.white. It writes the literal "V1.0.2" into versionText. The two ClickableSpans for the policy and terms links paint their text with R.color.blue in updateDrawState. The version literal is the real bug: nobody updates it, so it is wrong after any version bump. I'll build the label from packageManager.getPackageInfo(packageName, 0).versionName with a "V" prefix. That value always matches what is installed, and it keeps the existing "V" format rather than introducing a resource string.

SettingsActivity is moving to app.plant.ui.BaseMainActivity, so About should move with it. I'll switch the base class and the import. I'll also move the colours onto the palette names color_text, color_white and color_dialog_blue. I should check that those resources exist in the module and that BaseMainActivity calls setupViews the same way the old base did. The span behaviour stays as it is. Not calling super in updateDrawState still drops the default underline and link colour, so only the colour I set applies.

For tests, a Robolectric case should open AboutActivity and assert that versionText reads "V" followed by the package's versionName, not a fixed string. It would also help to confirm the policy text still carries ClickableSpans and that clicking one starts WebViewActivity. One edge case: versionName can be null if the build doesn't set it. In that case the label would read "Vnull", so the build config probably needs checking.